Across the generated protobuf codecs, tag decoding uses the bare literals 3 and 7 to split a tag into field number and wire type. The intent is unclear and repeated in many files. Readers should see at a glance what these values mean, and the codecs should share one definition.

Each codec's parse loop reads a varint tag. It shifts the tag right by 3 to get the field number and masks it with 7 to get the wire type. In EntityNumberProtoCodec the shift happens before the schema lookup, and the mask happens only in the default branch before the field-0 check. Other codecs, such as SignatureProtoCodec and HistoryProofProtoCodec, compute both values right after reading the tag. The comments explain the packing, but the literals themselves carry no meaning. I want named constants on ProtoConstants for the shift and the mask, and I'll use them everywhere the literals appear.

The switch still matches whole tag values like 8 or 10, and I am leaving those case labels as they are. Turning them into expressions would be a larger change. Behaviour must stay identical, so existing round-trip tests and tests of the bad-tag and field-0 rejection should pass unchanged. The constants must equal 3 and 7 exactly. The code generator that produces these codecs probably needs the same update.